The color-space classes name the same operations differently: some have `toRgbInt`, `getComponentCount`, `getAlternateName` or `getModeName`, and others have different names again. The shared converter contract should use one consistent set of method names, so that implementations line up and callers can rely on a single API.

StencilColorSpace implements ColorConverter and overrides three methods: `toRgbInt`, which ignores its input and returns `color.getRGB()`; `getComponentCount`, which returns 1; and `getAlternateName`, which returns "Stencil". The contract is being renamed across the color-space family. CalRGB and the gray model move to `toRgb`, `getNumComponents` and `getShortName`, and PdfNull/CMYK move to `getShortName`. Their bulk converters also change, for example to `convertToRgbBytes`, `convertToArgb`, `convertToGray` and `convertToSpaceBytes`. Because these are `@Override` methods, this class stops compiling if it keeps the old names. So I rename all three here and leave the bodies as they are.

Aliasing the old names would keep two vocabularies alive, so I don't. `getNumComponents` also matches `java.awt.color.ColorSpace`. Other callers of the old names probably need updating, and that still needs a look. A test should check that the stencil converter's `toRgb` still returns the color's own ARGB, including its alpha. It should also check `getNumComponents()` returns 1 and `getShortName()` returns "Stencil".